When I follow someone (or do something else that changes my counts) on another tab and then switch back to the "me" tab, it still shows the old numbers, such as a follow count of 0. Switching to that tab should show the counts as they are now.

In HomeActivity's tab switching, the method commits the fragment transaction, sets mCurrentTab, updates the title and refreshes the tab views. Nothing tells the me fragment to reload. It is probably kept alive across switches, so it keeps the counts it loaded the first time. The activity already imports EventBus's Subscribe and ThreadMode and handles MsgRedEvent. Posting an event when the user lands on TAB_ME therefore fits the existing pattern. It also avoids reaching into the fragment directly or relying on hidden-changed callbacks.

I'll post a RefreshMeFragmentEvent right after commitAllowingStateLoss when index is TAB_ME. The me fragment still needs a look. It has to subscribe to this event, reload its counts, and be registered while hidden. If it isn't created yet when the event is posted, its own first load should cover that case. A test should open the me tab and see 0 follows, switch to another tab, follow another user through the routes, return to the me tab, and then wait for my_focus_num to read "1".